On the account-binding screen, tapping a third-party platform that cannot sign in does not end cleanly. The attempt should close with a "绑定失败" toast and leave no "努力加载中" loading indicator up, so the user can go on and try another platform.

In the test environment no third-party platform can sign in. The account-binding screen reached from the profile page lists WeChat, QQ and Sina Weibo as unbound. The QQ login button on the login screen has a related problem. A failed platform authorization probably never reaches the screen's failure path, so the "努力加载中" progress indicator stays up. On the binding screen the user also gets no "绑定失败" message and cannot make a further attempt. I want every failed authorization to route through one failure handler that dismisses the loading state and reports the failure. I don't want to special-case each platform.

The profile test should tap QQ and expect the "绑定失败" toast with no loading text showing. After resetting ShadowToast it should tap 新浪微博 and get the same toast. Resetting first matters: otherwise the second check could pass on the stale QQ toast. For the login screen, the QQ-login test should also assert that the loading text is gone, alongside its existing checks that nothing new starts and the activity is not finishing. I still need to check how the binding and login activities wire their platform callbacks, and whether a cancel or error callback skips dismissing the dialog.